Every terms version currently needs its own hand-written fee table class, such as one per registry level and one per Agb terms year. Adding or correcting fees therefore means writing Java code. Fees should instead be maintainable per version as data, with versions that lack data falling back to the base fees. The product registration key should also be unified under one product type.

Right now ServiceRegistryLevel8's createCalculator returns a FeeTableLevel8, and the other levels and the Agb terms classes each build their own subclass in the same way. Those classes probably differ only in the fee numbers, so the whole hierarchy is boilerplate. I'll switch Level8 to StandardFeeTable, which runs ProductFeeTable's initFees first. It then overlays fees from a per-version properties file. An empty value means no price, and a missing file keeps the base fees. I prefer this to a shared superclass because it keeps the values out of code. The one wrinkle is that the file is keyed by getProject().name(), so each AgbVersion whose fees differ from the base needs its own file with the right numbers. I still need to check what the old Level8 table set so its file reproduces those fees exactly.

Separately, registration moves from ProductDefinition.class to ProductType.class, matching ServiceRegistry and Level6. I still need to check that DefaultTransportService fits that key. A test should compare Level8's fees with the previous values, including a type whose fee is empty and so has no price.